The home tab tests can affect one another. The chat service manager is a process-wide singleton, so a chat address left by an earlier test can carry into a later one. Under Robolectric its service binds with no binder, and it would connect on that left-over address. Each tab test, LuckTabTest included, should begin from a clean state: the seeded local server and no chat connection left over.

LuckTabTest's setUp currently assigns `server = server()` from AppTestSupport. That gives it the seeded local server but leaves whatever chat state earlier tests set on `ChatServiceManager`. Because that manager is a singleton shared across the test process, a previous test's chat address can survive into this one. Under Robolectric the bind yields no binder, so this test's outcome probably depends on which tests ran before it.

Rather than add a disconnect call to every test class, I am putting a shared `freshStart()` in HomeTestSupport. It disconnects the chat manager and then returns `server()`. LuckTabTest switches its setUp to it, imports it, and drops the direct AppTestSupport server import. It keeps storing the returned LocalServer in its `server` field. DestinyTabTest, MineTabTest, ExpertTabTest and the new HomeGatesTest get the same setUp. ExpertTabTest also starts keeping the server in a field instead of calling `server()` again. The tests should pass in any order.